One bad resource request can stall the loader thread for good. If the work for the request at the head of the queue throws, for example a sprite file that is cut short, that request is never dropped and everything queued behind it is stuck. A map that fails to load is never marked done, so anyone waiting on it waits forever. Looking up cached bytes by name can also crash during a callback batch. Failed loads should be reported and counted as finished, and later requests should still complete.

In the run loop of ResourceLoader, the thread takes the first id from ordered, looks up its ParsedEntry, and switches on entry.kind. It calls ordered.removeElementAt(0) only after that switch finishes. When the work throws, the removal is skipped. The loop then picks up the same head again, so it either fails over and over or never moves on. The test I want is a kind 1 load of a one-byte "bad.ctn" followed by a kind 4 load. The second request's isReady must become true. I will move the removal to just after the entry is fetched, so a failing head is dropped before its work runs. The old comment said ordered.size() counts the request in progress. The sleep choice after the queue block reads that size, and I still need to check whether anything else depends on it.

The map case, the one that calls scene.rebuild(), catches Exception and does nothing, so entry.enabled stays false. I will print the stack trace and set enabled anyway, so the map counts as done and no caller waits on it. I prefer this to leaving the flag false and adding a separate failure state, because callers seem to poll only that flag.

getCachedBytes assumes that an id found in idsByName still has an entry in requestsById. While a callback batch runs, the entry can already be gone, so I will return null when the entry is null. The loop calls runDoneCallbacks with no lock. Flush probably takes the ordered lock for the same batch, so I will run the loop's call inside synchronized (ordered) as well. That keeps the two from working on one batch at the same time.